Every caller that gives a connection back to the pool has to close its own statements on it first, because the connection stays open once it is back. The JDBC classes do this by hand today. Returning a connection should close the caller's statements as part of the same call, so no caller can forget.

Right now TissueInfoNullsJDBCImpl closes nullContainsStatement, getNullStatement and addNullStatement through its own static closeQuietly helper, then calls RDB.getInstance().returnConnection(this.conn). TissueInfoJDBCImpl borrows that helper and loops over its ten statements before making the same call. The rule that a pooled connection goes back open, so its statements must be closed first, therefore lives with each caller, and a caller that forgets leaves statements open on a connection someone else will reuse. I am moving the closing into returnConnection itself, as a varargs Statement parameter. That way the pool that enforces the rule also carries it out. Making the helper public and calling it from everywhere would only spread the coupling further.

Edge cases: nulls among the statements are skipped, and a SQLException from close is ignored so the connection still returns to the free list. Calls with no statements keep working, and other callers probably need a look. Once the move is done, closeQuietly has no users and can go, and the "Statement" and "SQLException" imports in this file may become unused. A test should check that each passed statement is closed, that a throwing or null one does not stop the return, and that the connection ends up free.